On the air-standard details screen, the horizontally scrolling row inside each list item keeps accumulating stale content when items are recycled. A reused row shows the previous item's cells plus its own, so the data is duplicated or wrong. Also, if the user leaves the screen while the details request is still in flight, the response is still delivered to a screen that is already gone. Rows should show only their own data, and leaving the screen should stop any pending load from updating it.

In the adapter's convert callback I get the row's LinearLayout ll_h and presumably add child views to it for each value of the item. Since the ViewHolder is recycled, ll_h still holds the children from whatever item it showed last, and new ones get appended after them. Clearing ll_h with removeAllViews() right after fetching it is the simplest fix. It keeps the existing fill logic unchanged and makes every bind start from empty. Diffing or reusing the old children would be more complex for little gain in a list this size. holderList.add(holder) also runs on every bind, so the list probably grows with duplicates. That needs a look, but I'm leaving it alone here.

handleMsg, on message 0, starts getAirDetailsList on Schedulers.io() and observes on the main thread with an anonymous Subscriber. The Subscriber keeps a reference to the activity, and nothing cancels it. I'll keep the Subscription that subscribe() returns in a field and unsubscribe in onDestroy before calling super. The null check covers the case where message 0 never arrived. A second message 0 would overwrite the field and lose the earlier subscription. That is acceptable if the load only starts once, but it is worth checking.

A test should scroll the list so rows get recycled and confirm each row's horizontal cells match its own item, with no extra cells. It should also finish the activity before the response arrives and confirm that onNext/onError never touch the destroyed views.